The paywall screen that shows a muted background video behind the price, a Continue button and a row of secondary actions no longer builds. The shared subscription events, player helpers, paywall action row and resource-URI helper it relies on have been renamed or reshaped, and sibling paywall screens already use the new forms. This screen should build again against those APIs and keep behaving as before: a muted, autoplaying full-screen background video, a two-style price line, a purchase button that hands the host Activity to the listener, and the same action row.

Right now `ShowPaywall` takes an `actionListener` typed on `PaywallAction` and sends `ContinueClicked(activity)` when the button is tapped. It builds its player with `rememberVideoPlayer(LocalVideoCache.current, 1)` and makes the video state with `isVideoMuted = true` and `initialPlaybackSpeed = 1.0f`. It turns the raw resource into a URL through the free function `resourceUri(activity.resources, …)`, draws the video with `ComposablePlayerView`, and reaches the secondary actions through `ActionButtons.ActionRow(contentColor = …)`. All of these names belong to the old shared modules. The other paywall screens now use `SubscriptionEvent`, `PurchaseButtonClicked`, `PlayerLocals`, `VideoPlayer`, `rememberVideoState(playWhenReady, volume, …)`, the `rawResourceUri` extension and the top-level `ActionRow`. So this file is the one still out of step.

To keep the change small I will import `SubscriptionEvent` under the alias `PaywallAction`. That way the public signature of `ShowPaywall` and every use inside the body keep the same local name, while callers get the shared event type. The click becomes `PurchaseButtonClicked(activity)`, which still carries the Activity the purchase flow needs. The `LocalContext.current as Activity` cast stays as it is. The comment above it still says `ContinueClicked`, so I should update that wording as well.

For the player I will use `PlayerLocals.rememberCachedPlayer(PlayerLocals.cache.current, 1)`, matching how the pager screen does it. The new state call has no mute flag or speed parameter. Muting becomes `volume = 0f`, and autoplay becomes `playWhenReady = true`. I am assuming the new default speed is 1x, so the comment about "normal speed" probably still holds, but I should check that default. `VideoPlayer` takes a modifier, so I will pass `Modifier.fillMaxSize()` to keep the background covering the screen, along with `resizeMode = 4` and the same `PlayerViewLambda`, now passed as `placeholder`. I need to confirm that `fillMaxSize` is imported. I will also add the `revive.app.R` import that two of the other screens use, in case the resources resolve through it.

The price text has two changes. `price.formatted` becomes `price.formattedPrice`. The dimmed suffix can no longer come from `stringResource(subscription.period.labelResId)`, because the subscription model no longer exposes a period label resource. I will append `subscription.title` instead and rewrite the nearby comment so it describes the new behaviour. This is a visible change: the slash is now followed by the plan's title rather than a localized period word. Whoever owns the copy should check that titles read well after the slash, for example that a title is not so long that it wraps. An empty title would leave a dangling " / ".

The action row keeps the same listener, modifier and alpha. The only difference is that the colour parameter is now named `color`. The other screens updated alongside this one make the same moves, such as switching to `rawResourceUri` and `ActionRow`. Any caller of `ShowPaywall` that built a lambda typed on the old action class still needs checking, so that it accepts `SubscriptionEvent`.

A test should pin down a few things. Tapping the button should deliver exactly one `PurchaseButtonClicked`, and that event should carry the hosting Activity. The price line should render the formatted amount followed by " / " and the title. The video state should be created with volume 0 and playWhenReady true, using the URI built from `backgroundVideoResId`.